On the coupon screen, if the user taps the third header tab before the first list has come back from the server, the tab does not open its list panel. This happens on a slow connection, when the screen has no counts yet. Tapping a tab should always show its panel, whether or not the first data has arrived. A regression test should cover this timing.

The test class already covers the normal path: seed a user, build MyCouponActivity, wait for an adapter on a ListView such as lv_used, then check row text. Nothing yet covers a tap on a header tab before the first response lands. The tab's click handler probably depends on state filled in by the first response, such as counts. With that state still empty, the handler fails or returns early, and the panel never becomes visible. I'll look at the handler in MyCouponActivity to confirm. The test I want is narrow: tapping tv_common_head_center3 before any data arrives leaves refreshlayout2 VISIBLE.

To get the "no data yet" window without touching production code, I'll block the background executor. An AsyncTask that waits on a CountDownLatch holds up the screen's requests queued behind it. This assumes they run on the same serial AsyncTask executor, which I still need to check. Mocking the server response to be slow would mean more scaffolding than the existing helpers offer. The latch is released in a finally block, so a throwing click cannot hang later tests. After the assertion, awaitRequests() drains the queued requests so nothing leaks into the next test. The fix itself belongs in the activity: the tab switch must not depend on the counts having arrived.